The Agreement screen still casts every findViewById result by hand, as in (WebView) and (ImageView), even though findViewById is generic on current Android SDKs. Those casts are noise and lint flags them as redundant. The view lookups should read cleanly, with the screen behaving exactly as it does now.

In onCreate, Agreement looks up the WebView, the back ImageView and the title TextView. Each lookup passes a resource id from Utils.getfindId and wraps the result in an explicit cast. With the generic findViewById on API 26 and later, the target type is inferred from the variable being assigned, so the casts add nothing. I plan to drop them and keep the ids, the click listener that calls finish(), the type-based title lookup and the privacy-policy loading as they are.

The types are still checked. The result is cast to the declared type at runtime, so a wrong view type still fails with a ClassCastException, just as before. This depends on compileSdk being high enough for the generic signature, which I should confirm. MyConfirmDialog gets the same cleanup at the same time, including its fully qualified ViewGroup.LayoutParams. No behaviour changes, so the only check needed is a build with no new lint warnings and a quick manual open of the screen.